The stream fetcher that loads images over OkHttp leaks resources. Its cleanup step does nothing, so after a load finishes or fails, the HTTP response body and the input stream handed to the image loader stay open. Failed (non-success) responses are never closed either. For encrypted images, the decrypted temporary file is left on disk. Over many loads this holds connections and file handles and fills the cache directory. Cleanup should release the response, close the stream, and remove any decrypted temp file, and unsuccessful responses should be closed right away.

Right now `cleanup()` is an empty body, and `cancel()` only disposes the Rx chain. When the call comes back unsuccessful, the `Response` is just dropped before `onError` is emitted, so its body is never closed. On success, `response.body()` is turned into a `byteStream()` and wrapped in a `ContentLengthInputStream`. For plain images that wrapper goes straight to the caller. For encrypted images the body is written to temp files and the decrypted `fileTwo` is opened and wrapped. Nobody ever closes any of these or deletes `fileTwo`, and the fetcher keeps no reference to them, so even a working `cleanup()` would have nothing to act on.

So I'll hold the needed handles in `@Volatile` fields: the `ResponseBody`, the stream given to the loader, and the decrypted file. They are set on the Rx thread and read from whatever thread the loader calls `cleanup()` on, which is why they need to be volatile. In `cleanup()` I close the stream inside a try that swallows `IOException`, then close the body and delete the decrypted file. I set the stream and file fields only just before the matching `onSuccess`, and the body field as soon as the body is obtained, so cleanup acts only on what this fetch actually produced. Fields that were never set stay null and are skipped. I close the unsuccessful `Response` right where it is found, before `onError`, since the loader never sees it.

For encrypted images the body is consumed into the temp file before decryption. Closing it again in cleanup should be harmless, since OkHttp's close is idempotent. A test should confirm three things: cleanup closes the stream it returned and the response body, the decrypted file no longer exists after cleanup, and an error response gets closed.